The DAO in this file declares observeByCompanyKey as returning a type imported as io.reactivex.g_2. That name is unclear and does not say which RxJava stream Room should generate. The method should return a standard RxJava Flowable, so that Room can build the observable query and callers get a stream they recognise.

PoiGroupsDao currently imports io.reactivex.g_2 and uses it as the return type of observeByCompanyKey. That method is a LIKE query on poi_groups by companyKey. The name g_2 is unclear. Room only generates reactive queries for return types it knows, so this probably fails annotation processing or at least misleads readers. The other DAOs use g_2 in the same places where a continuously emitting query belongs: OfficesDao, PoiKindsDao, LevelDao.getLevelsFlowable, and the Kotlin DAOs other than AmenitiesDao. The sibling types n_2 and f0_2 sit where Maybe and Single belong. So g_2 here should be Flowable. I am changing the import and the return type, not adding a wrapper or alias, because Maybe would emit once and stop, and the method name "observe" implies continuous updates.

The query and its LIKE semantics stay as they are. The Javadoc still notes that % and _ act as wildcards and that a null key matches no row. Callers of observeByCompanyKey probably need checking to make sure they compile against Flowable. A test should confirm that the DAO emits again after insert replaces the row.